Links in the app's web view to any other site currently open inside the app itself, alongside the app's own pages that are meant to talk to the native bridge. Pages from other addresses should open in the device's browser instead, and only the app's own origin (same scheme, host and port) should stay in the app. Separately, the repeating dummy key press after an ad can crash or misbehave: the first tick can run before its scheduled task is recorded, and the key press is sent from a background thread, where a real view tree throws.

Today the request-based shouldOverrideUrlLoading loads every URL into the same WebView and returns true. The older string-based overload returns false, which also lets the WebView load anything. So a page on any site ends up in the web view that serves the app's own pages. I want one helper, keepInWebView, that both overloads use. It compares the link's scheme and encoded authority with those of the app_url string resource. The authority includes the port, so an address on the same host but another port counts as foreign. Matching on host alone would be wrong here. When there is no match, the helper starts an ACTION_VIEW intent for the URI and returns false. The request overload then loads the URL only on a match and still returns true, as it does now. The string overload returns the negation of the match.

There are edge cases. A URI with no scheme simply fails the equals check and goes to the browser. If no activity can handle the intent, startActivity throws; I catch that and log a warning rather than crash the app. A test should check that a link to another site, and one on the app's host but a different port, each produce a view intent with the right data and leave the web view's last loaded URL unchanged. It should also check that an app-origin link is loaded into the web view.

The dummy key press timer uses scheduleAtFixedRate. With no initial delay, the lambda can run before dummyKeyPressFuture is assigned, so it dereferences null. I add a null check that treats that case like a cancelled future. generateDummyKeyPress dispatches a key event from the executor thread, so I wrap it in runOnUiThread. The ad tests should record key presses that arrive off the main thread. They should also idle the main looper before reading the recorded presses, since dispatch is now posted.